When a table-model package is renamed or moved, its sub-packages and the tables under it keep their old location paths and parent references. The tree and the stored paths then disagree. Moves and renames should carry the new parent and location down to everything below the package.

Right now ProjectTmPackageDao can query packages, insert them and delete them by project. It has no way to rewrite many children at once. A package's location holds its parent's path, as in "PTPa/A/B/", so renaming A leaves every descendant pointing at a stale prefix. Re-fetching each child and updating it one at a time would work, but it means many round trips and it is easy to skip deep levels. Two bulk statements are simpler. The first, updatePackageAbvId, moves every child of one package under a new parent. The second, updateLocations, replaces an old location prefix with a new one, within a single project.

updateLocations is scoped by projectId so that paths in another project that happen to match are never touched. The mapper XML still needs both statements. I also have to check that the prefix replace matches only from the start of the path. ModelTableInfoDao gets matching updatePackageId and updateLocations calls so that tables follow their package. Tests should rename a middle package and then assert the new path on both a grandchild package and a table under it.